In ThemeCache.obtain, the local variable that holds the found-or-created cache entry has the vague name "obj". The wanted outcome is a name that says what the variable holds, so the lookup-or-allocate logic reads clearly. Behaviour must not change.

Right now obtain walks cacheRefs, collects cleared WeakReferences into pendingRemovals, and stops at the first live ThemeCache that matches the engine, src, isImageUrl and repeat arguments. It then prunes the dead references, allocates and registers a new ThemeCache if nothing matched, and returns the result. The local holding that result is called "obj". The name says nothing, and it sits next to "item" and "ref", which makes the method a little harder to follow. I'll rename it to "cache", since that is exactly what it holds and it matches the class name.

This is a rename and nothing else. The loop, the pruning, the allocation and the return all stay as they are. The variable is local to obtain, so no other code depends on the name. No new test is needed. The existing behaviour to keep covered is that a matching live entry gets reused, and that a miss adds one new weak reference and returns that new instance.